The composable side-effect helpers all sit behind the class name z44. Screens call z44.e, z44.f, z44.g, z44.a and z44.j to start keyed effects, register disposable callbacks and get a remembered coroutine scope. The name says nothing about what the class does, so anyone reading a composable has to look it up before they can follow the scroll-to-end, reset, load or navigate-back logic. I want these helpers reachable under a name that says they are effect helpers. Every call site and every comment that refers to them should use that name, so reading the screens no longer needs a detour.

Today this conversation composables file calls the effect helpers through z44 in several places. z44.j(composer) supplies a remembered CoroutineScope the first time the slot is empty. z44.g runs the ScrollToEndEffect keyed on message count, last length and the can-send key. z44.a installs the ScenarioResetEffect callback keyed on al3.a. z44.e launches NavigateBackEffect with al3.a and FeedbackLoadEffect with recordId. Several comments also name z44 to explain when an effect is rebuilt and when it reruns.

The need is readability, not behaviour. z44 hides the fact that these are the effect entry points. The other screens have the same problem: WordsScreenKt, ScreenController and StudyScreens call the same z44.e, z44.f and z44.a methods. So the class gets one descriptive name, Effects, and every reference follows it. I keep the short method names e, f, g, a and j as they are. Renaming each one to spell out its key count or purpose would be the fuller cleanup, but it touches far more text and mixes two concerns. Renaming only the owner makes each call site change mechanically and leaves argument order untouched. Argument order matters here because e takes the effect first and the key last, while f and g take keys first.

Nothing about argument order or composer slot handling changes in this file. The remember pattern stays the same. composer.O(), the empty check, composer.j0 and the change flags composer.f, h and g decide reuse exactly as before. Only the receiver of the effect calls changes. The Russian comment above the scroll effect stays as it is; it describes the scrolling, not the class name.

What else has to change: every file that imports or calls z44 must switch to Effects. That covers WordsScreenKt, ScreenController, StudyScreens and probably more that I have not checked yet. The comments that mention z44 should be updated along with the code, since a stale comment naming a class that no longer exists is worse than the original obscurity. I also need to look for reflective or string-based references to the old name, and for any keep rules that list it. A leftover there would compile but fail at run time.

The edge cases are small. Any call site that still names z44 after the rename fails to compile, so leftovers are easy to find. A partial rename would leave both names in use, and that is what I need to avoid. The overloads also have to stay distinct, such as e with a single key versus f with two keys and g with three. Otherwise the renamed call sites could bind to a different overload.

For testing, the behaviour to pin down is unchanged effect timing. A compose UI test can check three things: the conversation list still scrolls to the last message when a new message arrives, the feedback load runs again when recordId changes, and the reset callback is disposed when the conversation composable leaves the composition. A build check that no source still references z44 guards against a missed call site.